On a rig's details screen, the average payrate / unpaid balance chart shows the whole miner's unpaid history instead of the rig's own. The chart, and the average payrate under it, should reflect only the rig being viewed, so that per-rig earnings are meaningful.

The rig variant of the chart widget only captures its host `RigDetailsActivity` in the constructor. It inherits `prepareChartData` from the base widget unchanged. The base widget reads its data through an overridable `getUnpaidHistory()`, which returns `nicehashApi.getUnpaidHistory()`, the current miner's history. So on a rig screen the chart and the average payrate both come from miner-wide data.

The smallest fix is to override that hook and return `nicehashApi.getRigStat(rigDetailsActivity.getRigId()).getUnpaidHistory()`. The range slicing, averaging and marker logic then stay shared rather than copied. I should check that `getRigStat` never returns null for an unloaded rig. If the rig's entry is missing, this call would throw, whereas `RigStat` itself defaults `unpaidHistory` to an empty `TreeMap`, which the base handles and reports as an average of 0.

A test should pin two things: the rig widget plots only the rig's history, and an empty rig history yields no entries and a zero average.